The single-player and multiplayer screen tests each carry their own hand-written check of the last ten seconds, where the beep plays and the timers flash. The two copies have drifted apart: each checks a different subset of timers, colours and players at each step. I want one shared check, applied the same way on both screens, so the countdown behaviour is pinned consistently.

Right now `SinglePlayerActivityTest.lastTenSecondsBeepAndFlash` and the tail of the multiplayer test both idle 20 seconds, then 1, then 1, then 8. They assert the timer text, which player is playing and the background colour, but not the same things. The single-player copy never checks `mediaPlayer2` at the 10s mark. The multiplayer copy checks orange and pink only on `timerTextView2`, and red on both timers. So a regression in one timer's flash or in the beep state could slip past either test, and the duplication lets the two copies diverge further.

I'll add a static helper to the shared `GameScreens` class. It takes the regular beep player, the last-beep player and any number of timer `TextView`s. It loops over three seconds with the expected colours orange, red and `colorAccent`. Each second it asserts the text "10s", "9s", "8s" on the first timer, asserts that the beep plays only after the first step, and asserts that the last beep never plays. It checks every timer's background, using each view's own context for `getColor`. It then idles 8 more seconds and expects "0s" with only the last beep playing. The first idle of 20 seconds means the caller must be exactly 30 seconds from the end. That holds for both tests as written, but the helper's doc comment has to state it. Once the helper exists, both tests just call it. The single-player test no longer needs its imports of `background`, `assertFalse` and `assertTrue`, and the multiplayer test's imports probably need a look too. `GameScreens` needs `assertFalse` and `MediaPlayer` imports.